The Viewport contract that Scene implements has been reworked: many accessors and setters have new names, several getters return different reference types, and some methods were dropped while others were added. Scene no longer matches it, so it does not compile and cannot be used where a Viewport is expected. Scene should conform to the current contract and keep its behaviour exactly: the same fields read and written, the same range checks, and the same painting. It should also report its outer size and accept the object-level settings that other drawable objects accept.

Scene is a thin holder. Almost every Viewport method it overrides either returns a field or stores a parameter in one, such as viewport, secondaryView, scroller, menu, items, children, the edge fields, inputState, the layer fields, backdrop and exportOptions. A few setters do more. The spacing and border-width setters only accept values from 0 to 500, and the border one also walks this.items. The minimum-width setter accepts 20 to 2000. paint draws the content and then recurses into nested charts through viewportChart.paint(). All of these still carry the old Viewport names and return types, so they no longer override anything and Scene fails to build.

The fix is to rename each override to the name the contract now uses, without touching the bodies. getViewportView becomes getStyleHost, setGap becomes setRotation, setSpacing becomes setMaxWidth, setBorderWidth becomes setMaxHeight, setMinWidth becomes setWidth, and paint becomes render. Several of these names no longer describe the field they write, since setRotation stores gap and setMargin stores columns. That is the contract's naming, and I keep the fields as they are rather than rename state that other code probably reads. The bounds must survive unchanged: outside 0..500 is ignored for setMaxWidth and setMaxHeight, and outside 20..2000 for setWidth. The recursive call inside render has to follow the rename, or nested charts would call a method that no longer exists.

Some getters change return type: MenuSource becomes MenuHost, ChildHolder becomes WidgetGroupRef, Visitor becomes ItemGroupRef, EdgeSlot becomes OptionsRef, InputSource becomes ControllerRef, Resource becomes OutlineRef, and MeasureSpec becomes HandleRef. Each returns a field directly. I still need to check that the declared types of menu, items, children, startEdge, endEdge, bottomEdge, inputState, backdrop and the five layer fields are assignable to the new types, and adjust the declarations where they are not. The same check applies to listener, which setChart will assign a ChartBase to.

Several methods the contract no longer declares lose only their @Override and stay public: isVisible, isClipped, getKind, setKind, setTheme, setCanvas, setHeaderSize, setMode and getOffsetBounds. Callers probably still use them, and setHeaderSize and setMode in particular drive widthSet and heightSet, which later override the viewport size. I would rather keep them than delete them and hunt for breakage.

For the new obligations, getDimensions builds its result from getOffsetBounds. That keeps the border rule in one place: a shown border adds at least one pixel even when it is a hairline. It also means getDimensions has the same side effect of resolving the border colour. isWrapped mirrors isClipped and reads clipped, because setWrapped now writes it. isSelected returns selected, and getZOrder returns zIndex, the field setLayer stores. setAnchor, setScale and setAlignment do nothing, matching how DrawObject treats them, so callers can set these uniformly without Scene pretending to support them.

Tests should check that each renamed setter writes the same field as before. They should confirm that out-of-range values for setMaxWidth, setMaxHeight and setWidth leave the previous value in place, and that setMaxHeight still updates items. getDimensions should equal getOffsetBounds both with and without a visible border, for example 481 by 289 for a 480 by 288 viewport with a 0.5 border. isWrapped should follow setWrapped. Rendering a scene that holds a nested chart should still draw the inner chart through render.